The realtime (timed refresh) toolbar has no automated coverage. Users type a period into the hour/minute/second fields and press start, expecting the report to be re-requested every period until they press stop. A manual refresh button should fetch once on demand. Closing the bar should hide it, bring the main toolbar back, and end any running timer. Without a test, regressions here go unnoticed. Add a test that pins down these behaviours.

Button 7 on the toolbar opens the realtime bar, held in m_realtime on the frame. Its first row holds, in order, close, a period label, the hour, minute and second fields with their labels, then refresh, start and stop. By that layout I expect the seconds field's container at index 12, refresh at 16, start at 18 and stop at 20, and I should confirm the labels really sit between them. The fixture's test report prints "Printed for request N", with N counting requests. That lets me see whether each tick asked the server again, not just repainted the old page. The existing BarsTest cases follow the same page().contains pattern.

The test sets the seconds field to 5 and presses start. Start should then be disabled. Advancing the main Looper by 5 seconds, then 5 more, should give requests 2 and 3. After stop, 10 idle seconds must leave the page at request 3. A manual refresh, followed by fx.idle, gives request 4. Last, the test presses start again and closes the bar right away. The bar must be INVISIBLE, AToolbarView.isShow true, and 10 more idle seconds must not send request 5. That last step is the edge case I care about most: a timer that keeps running after the bar is closed. I use Robolectric's idleFor with Duration so the timing is deterministic.